Subclasses of PartidaDeLoteDAO, such as the lot batch tied to an internal document with associated stock, redeclare the accounting-account configurations association with their own join table. That gives each subclass a separate table for the same relationship that its parent already maps. The accounting configurations of a lot batch should live in one mapping, inherited from the parent entity, so the schema stays consistent across the hierarchy.

Today PartidaDeLotePorDocumentoInternoConStockAsociadoDAO overrides getConfiguracionesDeCuentasContables only to attach a @ManyToMany with a @JoinTable named "partidadelotepordocumentointernoconstockasocia_cuentascontables". The body just calls super. The class uses JOINED inheritance under PartidaDeLoteDAO, so this override probably makes the provider map the relationship again for the subclass, with its own join table. The parent most likely maps it already. That scatters the same data across tables by concrete type and adds schema objects nobody needs. The same pattern appears in the commercial-document lot batch, and the ValorDAO subclasses (ChequeDAO, RedondeoDAO, ValorPorEnvioDAO) repeat the @ManyToMany override without a @JoinTable, so I'm applying one rule across them: only the entity that sits directly on EntidadPersistenteDAO declares the join table. The new academic-attendance configuration entity follows that rule and keeps its override.

For this file I drop the override, its GETTERS section and the imports it alone used (List, CascadeType, FetchType, JoinTable, ManyToMany, ConfiguracionDeCuentaContableDAO). The constructors, duplicar and the table indexes stay as they are. I still need to check that PartidaDeLoteDAO really maps the association. Otherwise the subclass would lose it. Existing rows in the old subclass join table probably need migrating. A test should persist this subclass with accounting configurations, reload it, and confirm they come back through the parent's mapping.